When several topic-rank rows are created before being bound, binding fills the cards of the most recently created row. Other rows stay blank or show the wrong content. Each row should show its own item's cards, whatever order holders are created and bound in.

Today createRowViewHolder builds the list of four card views in `cards`, which is probably a presenter-level field, and returns a ViewHolder holding only the inflated view. onBindRowViewHolder then reads that shared list. Whenever a second holder is created before the first is bound, which is normal for a row adapter, binding writes into the newer holder's cards. The holder's own view tree never receives its data.

I want each holder to carry its own cards. The cheapest way is to store the list as a keyed tag on the row view, using R.id.view1, and read it back in onBind into a local `cards` that shadows the field. I prefer this to a custom ViewHolder subclass because it leaves the holder type and the rest of the bind logic alone. MixedCardRowPresenter and LikeRowPresenter have the same flaw and get the same fix. A test should create two holders, bind the first, and check that its own cards are the ones filled.